Three faults need fixing, with tests that pin each one.

On the control map filters, with "Todos os Clientes" chosen, opening the animal search fails. It should search every owner's animals. In the day-count filters, a value of a thousand or more is not kept as typed when the filters are reopened. On the productivity and control map screens, a new search can change the list on show while it is still counting, so the rows can be half-built. They should stay those of the last search until the new one ends.

First, the animal button on the control map filters screen. Its click handler builds the search intent from ft.getCliente().Codigo. When "all clients" is the filter, getCliente() is probably null, so the click fails before the search opens. frmPesqAnimais.GetBaseIntent already takes a client code. I will pass an empty code when there is no client, on the expectation that an empty code means all owners. That needs a check in frmPesqAnimais. I prefer this to forcing a client choice, because choosing an animal across owners is a reasonable filter.

Second, Inteiro.getValor. While the field is focused, it runs CheckInput and then FormatValue. That reformats the text and fires the listener. My guess is that FormatValue adds a thousands separator for 1200, so the text no longer holds the number as typed. A later read, or the value saved for the next visit, then comes out wrong. I will leave formatting to the moment the field loses focus. While focused, getValor will parse the text and put back the raw value, String.valueOf(m_value), just as it looks during editing. A second read then parses the same digits again. The catch is that the listener no longer fires from getValor. Anything that relied on that should still get it on focus loss, but I need to check the callers.

Third, the two LoadResults tasks in frmAnaliseProdutividade and frmMapaControloAnimal. Each assigns the activity's mrecs in doInBackground. In frmAnaliseProdutividade, TotInsemExe is reset there too. An adapter from the previous search stays attached and reads those fields, so it can see a list being filled, or bars scaled against a total that is still zero. Each task will get its own mrecs, and in the productivity screen its own TotInsemExe, declared on the task so they hide the screen's fields. onPostExecute then hands them to the activity before the new adapter is built. The body of doInBackground barely changes, and the rows on show always belong to one finished search. A lock would be heavier and would still leave a half-built list visible.

While in frmMapaControloAnimal, I see that the "insemination without birth" branch calls DateDiff against dtSeg even when dtSeg is empty. An animal with no follow-up event may then be removed on a meaningless difference. That removal should only happen when dtSeg is non-empty.

For tests, HistoricoTest gets three additions. In the control map test, after choosing all clients, I reopen the filters, pick "Serrana" through the animal search and apply. Only PT318774131 should remain. In the filters test, I apply the "sem inseminação com cio" filter with 1200, reopen the filters, and check that the Inteiro reads 1200. In the productivity test, I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs at once while onPostExecute waits on the looper. Then I click search and check that the adapter still counts the previous 4 rows. Finally I reset the executor to null before the normal search and its assertion.